The store screen saves each paid coin purchase locally until the store has consumed it, but the database never creates the table for those records. Saving a purchase then fails on both new installs and upgraded ones. The table should exist on every install so purchases are kept and their coins are delivered.

Right now DBHelper's onCreate builds the game, question and gift tables, then runs SMSLogDAO.QUESTION_TABLE_CREATE and the data generators. The store activity relies on PurchaseDAO.insertPurchase to hold a purchase until it is consumed, and nothing here creates the table behind it. The fix is to run PurchaseDAO's create statement (oddly also named QUESTION_TABLE_CREATE, which is unclear) in onCreate, before the generators, beside the sms_log table. onUpgrade has to create it as well, or existing users never get it.

In onUpgrade everything runs inside one try, and the sms_log statement goes last because it fails where sms_log already exists. So I put the purchase statement after the gift table and before sms_log. That way the sms_log failure cannot skip it. I still need to check that PurchaseDAO's statement uses IF NOT EXISTS, so running the upgrade again does not throw. I also need to check whether the database version is raised, so that onUpgrade runs at all. A test should confirm the purchase table exists after a fresh install and after an upgrade from a database that already has sms_log, and that insertPurchase succeeds in both cases.